In the face/emoji panel, two things misbehave. Pressing the panel's delete key when the character before the cursor is ']' but there is no '[' before it deletes nothing, because the error is silently swallowed. The face bitmaps are also sized using their height as their width. Deletion should always remove something, and images should keep their real proportions.

When the text just before the cursor is "]", the delete handler calls allText.lastIndexOf("[", endIndex) and deletes from that index up to selectionId. If no "[" exists, the result is -1, delete throws, and the surrounding catch swallows it, so the key press does nothing. I'll check for a negative startIndex and fall back to endIndex, so only the single "]" goes. That matches the plain-character branch. I prefer this to relying on the exception, because the catch hides the failure and leaves the user stuck. I'm keeping the catch for other failures and updating the comment to describe the new fallback.

Separately, in the bitmap scaling code, width is read from bitmap.getHeight(), so any non-square face image is treated as square. I'll read it from getWidth() instead. Tests should cover three cases: a lone "]" gets deleted; "[name]" still goes in one press; and a non-square bitmap keeps its aspect ratio after scaling.